The cover test only proves that a picture written to a local file ends up in an ImageView handed straight to the loader. It never checks that a real screen shows the cover the server sends. A book detail page could keep the default book icon forever, or load the wrong picture, and the test would still pass. The test should open a book's detail page as a logged-in user and confirm that its header cover becomes the server's 60x80 picture. It should keep checking that a missing cover shows the placeholder.

Right now coverShowsPlaceholderUntilLoadedAndWhenTheLoadFails does two things. It loads a missing server URL into a bare ImageView and expects R.drawable.icon_book_default. Then it writes a 20x30 PNG into the cache directory, loads it through a file:// URL with bookCoverOptions, and waits for a BitmapDrawable of height 30. That second half only exercises BookViewBinder.loadImage against the local disk. It never touches the stub server's cover endpoint, and it never touches any screen that picks a cover URL out of a book's data. The header of the detail page could bind the wrong field and nothing would catch it.

I'll keep the missing-cover half as it is, because placeholder on failure is still worth pinning. I'll replace the file part with a real screen. The test logs in with the known test account, starts a plain Activity, calls IntentNavigator.openBookDetail for book "1", and launches whatever it started. Then it polls R.id.header_book_iv until it holds a BitmapDrawable whose bitmap height is 80. The stub server probably serves book 1's cover as a 60x80 image. Height is the cheap, distinctive thing to check, since 80 can't be the placeholder's size by accident. Checking only that a BitmapDrawable exists isn't enough, because the placeholder may itself be a BitmapDrawable.

Timing matters. The view may not exist on the first poll, and the detail data arrives asynchronously, so the lambda has to look the view up again on every check and allow for null. It should not capture it once. After the wait, asserting that the missing ImageView still shows the placeholder confirms that a late failure callback didn't overwrite it.

The file-writing code goes away, and so do the Bitmap, File and FileOutputStream imports and the throws clause. Activity and Robolectric come in. I'm relying on login, launch, nextStarted and waitUntil from AppTestBase, and the detail test elsewhere already uses the same launch path. I'll update the class comment to say "screens" and "the server's picture". I should check that the login and the detail request don't leave state that other tests in this class depend on.